Opening the date chooser from billboard management passes only the selected rows' ids, plus an empty string where their order ids belong. Because of this, the date screen never learns which orders the chosen billboards belong to. It should receive the selected rows' order ids as well, in the same comma-separated form as the ids.

Right now `openChooseDate` loops over the selected rows and builds a string of their ids into `strAdstypis`, with a comma after each one, giving something like "3,7,". It then calls `ChooseDateActivity.open` with that string and a hard-coded empty second argument. The doc comment even says it passes the ids and not the order ids. So the order ids of the selection never get through. I want the second argument to carry them, formatted like the first string so the receiving screen can split both the same way.

I'll add a small helper, `getOrderIds`, that walks the selected rows the same way the existing loop does and collects their order ids with a trailing comma. Reusing the same selection check keeps the two strings in step, which matters if the receiver pairs them up by position. The doc comment needs updating too. I still need to check what `ChooseDateActivity` does with its second argument and where the order id lives on each row. A test should pin down that selecting two rows yields both strings, in matching order, each ending in a comma.